The KDoc and line comments in our job tests lead with short codes like "B5", "C1-C3", "C2 after A4", "F4", "K3" and "J1". These point into some outside scheme that a reader of the test suite has no way to look up. To a newcomer the labels mean nothing, and they tie the tests to a numbering that can drift out of date. The tests' comments should stand on their own. Each one should describe in plain words the behaviour the test pins down, so that anyone can tell what a test covers without knowing the codes.

In this file the class KDoc on ParentSignupJobTest opens with "B5 and the onboarding after it (C1-C2; …)". Test KDocs then open with labels such as "C2 after A4:", "C1-C3:" and "C3 part-time:", and an inline comment in aNewParentFindsHerAddressAndPostsHerFirstJob starts "C1:". Everything after each code is already a full description: Next with empty fields names each field, a second new parent saves her address after a logout, a part-time job reads "During the day", and so on. So the codes add nothing a reader can use. They only assume knowledge of a scheme the suite never explains.

The simplest fix is to drop the code and keep the sentence. Where the code was the subject of the sentence, I rephrase. "B5 and the onboarding after it" becomes "The parent sign-up and the onboarding after it". "C3 part-time:" becomes "Part-time:", which keeps the useful qualifier. The parenthetical "(C1-C2; Radar's address search …)" keeps only its readable half. Where a code just prefixed a sentence, I remove it and capitalise what follows. I won't try a glossary mapping codes to meanings. It would be one more thing to keep in sync, and the descriptions already carry the meaning.

One edge case needs care. Some comments use a code to name another test or another part of the app. "After A4" refers to a logout, and the sentence already spells that out ("logs out"). In the SitterJobFilterJobTest KDoc, "run before K4 in one process, it left K4's availability prompt with Next disabled" needs a neutral phrasing like "another test … that test's availability prompt". That keeps the reason the class runs in its own process. I must not lose such rationale just because it was phrased through codes. Wording that is not a code, like "Access Denied." or "#weekdaySummary", stays untouched.

The same clean-up belongs in the sibling job test classes, so the suite reads consistently. In ParentJobsJobTest, the F1–F4 labels come out, and "F2's edit" becomes "An edit". In SitterSignupDobJobTest, B6 and J1 come out, and "J1 after A4" turns into the plain logout description. SitterJobFilterJobTest loses K3/K4. Other test files probably carry these codes too, and I should search the test tree for the pattern of a capital letter plus digit before a colon in comments. Production code and test names probably don't use them, but that needs a quick look.

Only comments change here. Test names, the scripted device input and every assertion stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but prose moved. A final grep for leftover codes confirms the sweep is complete.